The IAP gRPC client bindings in IAPServiceGrpc do not compile. The method descriptors for GetProductInfo and InitializeIAP name their request and response messages as members nested inside an IapV2 class. The message classes in no.ralvevio.openapi.iap.v2 are actually top-level classes whose names contain a dollar sign, such as IapV2$InitializeIAPRequest, so those names resolve to nothing. The descriptors should point at the real message types, so the IAP service can be called from the app the same way the Kotlin callers already import those types. The RPC names, call type and lazy caching behaviour must stay as they are.

Right now IAPServiceGrpc declares two public static volatile descriptor fields, getGetProductInfoMethod and getInitializeIAPMethod. Each has a matching static accessor. The accessor reads the field into a local once, then, if it is null, takes a lock on IAPServiceGrpc.class and reads again. Only on that second read finding null does it build a UNARY descriptor with the full method name from SERVICE_NAME plus "GetProductInfo" or "InitializeIAP". It sets sampled-to-local-tracing and uses ProtoLiteUtils marshallers seeded from the messages' getDefaultInstance(). Everywhere, the generic parameters and default-instance calls use the form no.ralvevio.openapi.iap.v2.IapV2.GetProductInfoRequest, which Java reads as a nested member of a class called IapV2.

That is where it breaks. The message classes in this package are top-level classes. IapV2$InitializeIAPRequest is declared as a public final class of its own, extending GeneratedMessageLite over itself, with its own DEFAULT_INSTANCE and a nested AppStoreReceipt. The Kotlin caller imports `IapV2$GetProductInfoRequest`, `IapV2$GetProductInfoResponse`, `IapV2$InitializeIAPRequest` and `IapV2$InitializeIAPResponse` from no.ralvevio.openapi.iap.v2, with backticks, and no longer imports IapV2 itself. So the dotted names in IAPServiceGrpc point at types that are not there. It is unclear why the classes carry a dollar in their simple names. But `$` is a legal identifier character in Java, so the fully qualified name no.ralvevio.openapi.iap.v2.IapV2$GetProductInfoRequest resolves directly to that top-level class.

The code suggests another fix: add an outer IapV2 class and move the four messages in as static nested classes, which would make the dotted names valid. I am not doing that. The message sources already exist as top-level files, and the Kotlin side is written against the dollar-named types. Restructuring them would mean rewriting those files and every caller to serve one bindings class. Renaming the classes to drop the dollar has the same ripple. The smallest consistent fix is to have IAPServiceGrpc name the types exactly as they are declared. That covers the field types, the accessor return types, the local variable, the explicit type arguments on newBuilder, and the two getDefaultInstance() calls in each descriptor.

One edge case needs a look. If some IapV2 class with nested GetProductInfoRequest-style members still exists anywhere in the package, its binary names would be identical to these top-level classes. The compiler would then reject the duplicate, so I need to be sure only the top-level forms exist. The rest of IAPServiceGrpc beyond these two descriptors, such as stubs, a service descriptor or method ids, probably spells the types the same dotted way. Those references need the same treatment or the file will still fail. GetProductInfoRequest and GetProductInfoResponse also need confirming as top-level classes with their own getDefaultInstance(), as InitializeIAPRequest has.

Nothing about behaviour should move. The volatile fields and the double-checked locking stay as written, with the local copy read once on the fast path, along with the method type, the full method names, the tracing flag and the marshaller setup. Only the type names change. The Kotlin caller's imports already assume this form, so once IAPServiceGrpc compiles it and the caller should line up.

A test should pin down several things for both accessors. The accessor should return the same instance on repeated calls. getFullMethodName() should equal SERVICE_NAME followed by "/GetProductInfo" or "/InitializeIAP", and getType() should be UNARY. The request and response marshallers should round-trip the default instance of the matching dollar-named message class. A call from several threads at once should also observe a single descriptor. The main guard, though, is that the module builds with the Kotlin caller importing these types.